Image loading across the app calls the old ImageLoader2 singleton directly from many screens, dialogs and adapters. This includes the user detail screen's avatar display. We want every one of these call sites to go through the shared image-loading manager in the common package. Image loading should then be configured and swapped in one place, while each screen keeps showing the same images and placeholders it shows now.

In the user detail activity, the avatar is shown two ways. When a headImageUrl exists, it goes through ImageLoader2.getInstance().displayWithPlaceholder, with kxq_icon_edit_user_photo as the placeholder. After a local file is picked, it is decoded with BitmapFactory.decodeFile and handed to ImageLoader2.getInstance().display. Every other consumer also reaches for ImageLoader2 directly. That means any change of loading backend or policy has to touch each of these places.

I'll import com.misadex.ImageLoaderManager and swap both calls to ImageLoaderManager.getInstance(). The arguments stay exactly the same, so the placeholder, the setAvatarIconVisible toggling and the uploadState.isUploadImage flag keep their current behaviour. This assumes ImageLoaderManager exposes both displayWithPlaceholder(context, url, view, resId) and the display(context, Bitmap, view) overload; the Bitmap one still needs a look. I'm not wrapping ImageLoader2 locally per class, because a single manager is the point. The same one-line swap goes into the dialogs, chat providers, adapters and video call view. Some of those callers pass placeholders of 0 or -1, and the manager has to handle those the same way ImageLoader2 did. I need to confirm that. Where an ImageLoader2 import becomes unused, it can go. A test should check that the avatar still shows the URL image with the edit-photo placeholder, and that a freshly picked local bitmap still shows.